The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to the binding type, even though that generic call already returns that type. These casts produce redundant-cast warnings and clutter the code. They should be dropped without changing what the methods return.

In TActivityLandingBinding, the three-argument-plus-component inflate method calls DataBindingUtil.<TActivityLandingBinding>inflate with the layout t_activity_landing and then casts the result to TActivityLandingBinding. The type argument already fixes the return type, so the cast does nothing. The compiler and IDE flag it as redundant, and it hides the fact that the generic call is already typed. The same pattern appears across the other binding classes. Some use an explicit type witness and some rely on inference from the return type, with or without a space after the cast.

I only drop the outer cast and keep the explicit type witness where it exists, rather than also rewriting calls to rely on inference. That keeps the change minimal and the runtime behaviour identical. Each sibling binding class needs the same edit. A test only needs to confirm that inflate still returns a non-null binding of the correct class for its layout. Compilation without redundant-cast warnings is the main check.